On the beacon onboarding success screen, if the submit call fails (for example, the server is unreachable) and the user taps submit again, the extra address info is appended to the delivery address a second time. The user ends up with something like "8 impasse des Rosiers, Bât. B, Bât. B". A retry should send the address with the extra info appended exactly once.

In SuccessBeaconActivity, the submit handler appends ", $additionalInfo" to regData.scopeData.deliveryDetails.address before it calls completeMacifAuthentication. It does this in place on the registration data. If the request fails, regData keeps the already-joined address and still holds additionalInfo, so the next tap joins it again. The simplest fix is to clear regData.additionalInfo right after appending it. A retry then sends the address as it already is. I prefer this to rebuilding the address from a saved copy of the street each time, because the address field is already mutated and read later. Consuming the info once keeps the single source of truth in deliveryDetails. The edit-address screen has a related issue: it always builds "street, info", so an empty info field leaves a trailing ", ". I will make it use only the street when info is empty.

The new test in BeaconOnboardingFlowTest sets delivery details and an additional info of "Bât. B", then launches the success screen and stops the stub server. It taps submit and waits for the progress view to go back to GONE. It then restarts the server, taps again, and waits for the user to appear in the store. It should assert that Contacts.Address is exactly "8 impasse des Rosiers, Bât. B". The update-contact flow test should also check that clearing the info field yields the bare street.